The ActionListener callback signatures use meaningless parameter names like paramToServiceMsg, paramInt and paramString. Implementers can't tell from the signature which argument is the request, the response, the error code or the error text. The parameters should have descriptive names so the contract reads clearly.

ActionListener declares three abstract callbacks and overrides onActionResult from BaseActionListener with an empty body. The Javadoc there says replies reach the listener only through onRecvResp. All their parameters have generic names that just repeat the type. For onSendMsgError this matters most, because "paramInt" and "paramString" hide that they carry an error code and an error message. I'll rename them to request, response, errCode and errMsg, and call the onActionResult argument msg. The neighbouring listener and service interfaces get the same treatment, so request and response read the same way everywhere.

Renaming parameters changes no behaviour or binary signature, so implementers keep compiling unchanged. Overrides may still use the old names, but that is harmless. I'm leaving the onWaiteRespTimeout method name as it is, because renaming the method itself would break every subclass. The real check is that the project still compiles. There is no runtime behaviour to test.